The code that sets up the session preferences store refers to its key builder and its store factory through unclear names (A2.i_2, j1.b_2.a, bare fields c and b). That makes it hard to read or check. It should name the real AndroidX security-crypto types and members while behaving exactly as it does today.

Today the method makes an A2.i_2 builder from the context. If m.j_2.c(1) is not 0, it throws "Unsupported scheme: AES256_GCM". Otherwise it checks that field c, cast to KeyGenParameterSpec, is null, sets b to 1, and passes keyBuilder.a() to j1.b_2.a together with the context. If c is not null it throws "KeyScheme set after setting a KeyGenParamSpec". Any Throwable is caught and becomes a failure result. The logic is fine; only the names hide that this is a master-key builder feeding an encrypted preferences factory.

I'll write MasterKey.Builder, mKeyGenParameterSpec, mKeyScheme, build() and EncryptedSharedPreferences.create directly. I'll import those and drop the KeyGenParameterSpec import, since the cast is no longer needed. I'm keeping the checks, the branch order, the exception messages and m.j_2.c(1) as they are; that last call stays unclear, and renaming it is out of scope here.

Still to confirm:
- the two builder fields are reachable from this package;
- a create overload taking a context and the built key exists in the dependency version we use, and that dependency is on the classpath.

Other call sites, such as PromotionLaunchAction now taking ActivityResult, get the same treatment. A test should pin down two things: building the store gives a success result, and a thrown error comes back as a failure rather than escaping.